The charstring `roll` operator is broken. A roll over the entire operand stack is not treated as valid, so something like `1 2 3 3 1 roll` fails to produce `3 1 2`. Smaller rolls drop one element and rotate a window that is shifted by one. Glyph programs that use `roll` need it to rotate the top N operands by J places correctly.

In `rollStack` I pop the shift amount (`offset`) and then the count (`distance`). The validity check needs `distance < this.stack().size()`, which rejects rolling every remaining operand, and that is the most common case. When the check passes, the code keeps `len = drained - 1 - distance` elements untouched. It then rebuilds the rolled part starting at `len + 1` and from `drained - 1 - offset`. Index `len` is never pushed back, so one operand is lost, and a positive offset rotates the window one place too far. I think this came from mixing up an element count with the index of the last element.

The fix is to drop the stray `-1`/`+1` everywhere. I will allow `distance <= size`, set `len = drained - distance`, and make the rolled window run from `len` to `drained - 1`. For a positive offset, the top `offset` elements move to the bottom of the window. For a negative offset, the window rotates the other way, starting at `len + |offset|`. I am keeping the existing bounds on `offset` against `distance`. A test should push `1 2 3 3 1`, roll, and pop `2`, `1`, `3`. It should also check that the stack is then empty, so that a lost or duplicated element would be caught.